The smart feeder tests promise to drive each job from the detail screen "as the device list opens it". Today they jump straight to the detail screen through a router URI, and every test shares one hard-coded phone number. Detail-screen behaviour that depends on arriving from the list goes untested, and accounts leak state between tests. The tests should open the feeder from the real device list, and each test should use its own fresh user.

Right now `login()` resets privacy state, logs in the fixed `PHONE`, and adds the feeder device for that account. `openDetail()` then starts the detail activity directly from a `daltanor://router/device/detail?deviceId=` intent. That skips the device list entirely, so whatever the list hands to the detail screen (probably the station's device entity that `DeviceInfoActivity` casts for its title) is never exercised. Reusing one phone number also means devices from earlier tests pile up on the same account.

I'll make the phone number per-test, built by appending an incrementing counter that starts at 70 to "138000000". That yields 13800000070 upward, and each string has the same length as the old `PHONE` until the counter reaches 100. Instead of duplicating the login and navigation steps, I'll reuse `DeviceListFragmentTest.openDeviceList(driver, backend, phone)`, which probably does the privacy reset and login itself. Then I'll click the first child of `rv_list`. With a fresh account holding exactly one device, that child should be the feeder, and I rely on that. Beyond that, I'll check the detail activity's adapter wiring (`rvContent.setAdapter`) so the list-to-detail path renders. The tests should still pin down that each job works from the detail screen reached this way.